Two problems show up in how this caching home tracks the homes that depend on it. First, for counts built from a query builder, the dependencies on child tables are never recorded, because the where clause used for registration is empty on that path. The cached count then goes stale when a referenced table changes. Second, the dependency map is a plain map that is iterated and then wiped in one step. A registration made by another thread while a clear is in progress can be lost or can break the iteration. Builder-based counts should register their dependencies, and concurrent registrations should survive a clear.

The count path for builders calls countWithWhere, and in that branch the SelectKey setup assigns sc.usePS, sc.ctx and sc.qb, but never sc.aWhereClause. The loader later calls registerListenersForChildTables(sc.aWhereClause), and the existing comment admits that for builder counts this field is not set. So registration gets nothing useful, and no child home learns that this home depends on it. My fix is to set sc.aWhereClause from qb.getWhereClause() when the builder context is built. The alternative is to branch in the loader on sc.usePS and read the clause from sc.qb there. Setting the field once at construction keeps the single registration call unchanged, and the comment gets updated to match.

For the clear: oDB is a HashMap. The code iterates its keys, notifies each listener, and then calls oDB.clear(). Loaders probably register into oDB from other threads. A put during that loop can break the iterator, and any entry put after the loop's last read is wiped by clear() without ever being notified. I am switching oDB to a ConcurrentHashMap so iteration is weakly consistent. Inside the loop I remove each entry before notifying it and drop the trailing clear(). The result: whatever was present gets notified once, and something registered mid-clear under a key the loop has already passed stays in place for the next change. remove can return null if another thread cleared the same key first, so I guard for that. A ConcurrentHashMap rejects null keys and values, so the registration paths need a look to confirm they never put null.

Tests should show three things. A builder-based count must cause a dependency to be registered on the referenced child home. A change to that child must invalidate this home's count cache. A listener added while a clear is running, under a key the loop has already passed, must still be in oDB afterwards.